Every debug or warning log call in the token repository and the settings consumers takes four lines: it reads the shared logger from LogHolder, builds an empty argument array, calls getClass() on the logger, and then calls the static Logger method anyway. This noise hides the real logic in short methods like storeTokens, refreshToken and exchangeToken, and it makes each class import LogHolder for no real use. I want each log point to be a single plain call to Logger, with the LogHolder import gone from these classes. The logging and the token and settings behaviour must stay exactly as they are now.

In the repository class, storeTokens, refreshToken, hasStoredToken, exchangeToken and refreshSessionToken all open the same way. They read LogHolder.logger into a local, create a new Object[0], call logger.getClass(), and call the static Logger.debug with that empty array. The instance is never used for the call itself; getClass() only acts as a null check. The consumers in the settings package use the same form: SettingsSyncCallback, SettingsPageUpdater, TokenResultConsumer, SettingsLoadHandler, and TokenSaveConsumer, which does the same with Logger.debug and Logger.w. SettingsLoadHandler also has a bare LogHolder.logger.getClass() just before Logger.log.

Since debug and w are static and take the array as their argument, passing nothing should be the same as passing an empty array. That is probably a varargs signature, which I should confirm before I rely on it. So I replace each block with Logger.debug() or Logger.w() and drop the qb.LogHolder import. I considered leaving the unused stringification calls alone. Calls like list.toString() and tokenRefreshError.toString() don't belong to the logger block, and removing them is a separate question, so they stay as they are.

One behavioural edge case: the old code would throw a NullPointerException if LogHolder.logger were null, and it also touched LogHolder, which may trigger its static initialisation. Neither happens any more. I need to check that nothing relies on LogHolder being initialised through these paths. I'll also look for other users of LogHolder in the project before deciding whether it can go. The other classes that use this pattern get the same edit.

The logic around the logging must stay unchanged. refreshToken still returns Single.error with IllegalStateException("refreshToken() called without token") when the id token is empty. exchangeToken and refreshSessionToken still hand back cachedResult when it is set. storeTokens still saves the id, web and refresh tokens. Tests should pin down those three behaviours, and should check that the consumers still push only non-null errors to responseSubject.